The run-then-pin action, and many similar launch sites, start coroutines through an obscure helper called with two nulls and a bare `3`. That hides the launch context and start mode. The launch should state its defaults plainly while behaving exactly as before.

Right now `RunThenLaunchAction.invoke` runs `action` synchronously, then calls `CoroutineLauncher4.launch(scope, null, null, new ChatHistoryPinCoroutine(...), 3)`. The nulls and the trailing `3` probably mean "use the default context and start mode", but a reader can't tell that without digging into the helper. I'll call the standard kotlinx `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the documented defaults. I won't write a clearer local wrapper, because that would just add another layer to trace.

The ordering has to stay the same. The action runs first, the pin coroutine launches only after it returns, and nothing launches if it throws. The returned `Job` is still dropped. The same pattern appears in many other launchers, so I'm converting them together. Once no callers remain, `CoroutineLauncher4` may be removable, but that still needs a check. A test should confirm that the pin coroutine starts in `scope` after the action runs, and never starts when the action throws.